When a text-classification action's PendingIntent has already been cancelled, devices on API 34 and up just log it. Devices below 34 let the CanceledException escape instead. The failure should be handled the same way on every API level: log it and carry on, without breaking the action.

Right now, in DispatchingSupplier, the PendingIntent from classification.getIntent() is sent with ActivityOptions from makeBasic() on API 34 and up. That send sits inside a try that catches PendingIntent.CanceledException and logs "error sending pendingIntent: ... error: ..." under the TextClassification tag. On older levels the plain activity.send() has no handler of its own, so a cancelled intent ends up in the outer catch. The behaviour therefore splits by SDK level for what is the same failure. That split is only an accident of where the try was placed.

I want the try to wrap the whole version check, so both the options send and the plain send share one catch and one log message. The SDK branch then only decides whether options are passed. Whatever the outer catch does for other exceptions stays as it is, and the method still returns unit. The RemoteAction branch in ResultFactory has the same shape and needs the same fix. A test should cancel the PendingIntent on an SDK below 34 and check that the action returns normally with the error logged. It should also check that API 34 and up still sends with options.